The shared touch flag on GameScreen is called `dragging`, but it does not mean a drag is underway. It is a one-shot signal that the pointer has just been lifted, and handlers clear it once they act on it. The name misleads anyone reading soft-key, popup, carousel or soldier-walking code. It is worse where a class has its own genuine `dragging` field, giving conditions like `GameScreen.dragging && dragging`. Please give the flag a name that says it marks a release, everywhere it is used, with no change in behaviour.

In this file, `drawTopBar` handles the three soft keys. When the center, left or right key fires, either from its key code (5, 12, 13) or from `isButtonPressed`, it resets `activeButton` to -1 and sets `GameScreen.dragging` to false before calling `activate()`. `isButtonPressed` first checks whether the touch lies in a button's rectangle and sets `activeButton` to 0, 1 or 2 on hover. It returns true only when `GameScreen.pointerTapped` and `GameScreen.dragging` are both set. It follows the same pattern for popup commands and for the game state's buttons. So the flag acts as "a release has happened and nobody has consumed it yet", not as "the finger is moving".

The other users say the same. `Soldier` treats "walking stopped" as `hasTouch && dragging && !pointerHeld`. When an aimed touch ends, it fakes a release by setting the flag true together with `pointerTapped` and with `pointerHeld` false. `ItemCarousel`'s comment calls the guarded block "a release that moved less than 20 px". `ItemCarousel` and `MultiLevelMenu` also keep their own `dragging` field for an actual in-progress drag, so one condition mixes two meanings of the same word. That is the real hazard: someone editing those classes can easily drop or swap the qualifier and get a different variable.

I'm going to rename the global to `pointerReleased`. I could instead rename the local fields in the carousel and menu, but those really do track a drag. It is the global that is wrongly named, and it would stay wrong in every other caller. Wrapping the flag in accessor methods would also be more churn than a flag this simple needs. A straight rename keeps every read, write and clear exactly where it is.

In this file that means the three clears in `drawTopBar` and the six tap checks in `isButtonPressed`. Every clear stays in place, because it is what stops a single release from activating a button twice or reaching a handler that runs later in the same tick. Hover still sets `activeButton` without a completed tap, as the existing comment says. The declaration in GameScreen, and probably its pointer-release handler that sets the flag, must move to the new name too. So must `GameScene`, `MenuItem`, `ClothesScreen`, `TableScreen`, `TrainingScreen`, `Soldier`, `ItemCarousel` and `MultiLevelMenu`, including the fully qualified `selnoVo.GameScreen` references. In the carousel and menu, the local `dragging` fields must be left alone. Any other use elsewhere in the project still needs a search. The compiler will flag any reference to the old field name that I miss.

One cosmetic leftover: the comment in `TableScreen` still describes the corner check as "a drag". I'll consider rewording it to "a release" so the comment matches the new name.

Since behaviour should not change, tests should pin down the current semantics. A tap and release inside the left, center or right soft-key rectangle activates that command exactly once. Hovering with the pointer held sets `activeButton` but does not return true. The key-code paths clear the release flag, so a pending release does not leak into later handling. A release outside the carousel or menu area still closes or resets it. Releasing after walking on touch still stops the soldier.